The camera screen's binding class exposes its grid overlay view under the name `gridLines`. That does not match the name the rest of the project uses for this view, `gridLine`. Code written against the expected name therefore cannot reach the grid overlay through the binding, and the mismatch is easy to trip over whenever someone toggles or styles the grid. Please make the binding expose the grid overlay view as `gridLine`. It should still be the same `GridLineView` instance handed to the binding at construction, and every other view it exposes should stay as it is.

Right now `CameraLayoutBinding` declares a public final `GridLineView gridLines`. Its constructor takes a long positional parameter list, and one of those parameters is also called `gridLines`. The constructor stores it with `this.gridLines = gridLines`, right after `flashButton` and before `imageCover`. Anything that wants to show, hide or redraw the grid overlay goes through that field. The need is a naming mismatch: the view is referred to elsewhere as `gridLine`, probably because that is how the view's id reads in the layout. A binding field with a different name is either a compile error at the call site or a trap for the next person who writes one.

I could leave the field alone and rename the callers instead. But the binding's field names are meant to follow the layout ids, so the binding is the piece that is out of step. It is also the smallest surface to correct. Adding a second alias field pointing at the same view would leave two names for one thing, and that is exactly the confusion I want gone. So I am renaming the field itself to `gridLine`.

I am renaming the constructor parameter as well, so the field and parameter keep the same name like every other view in this class. That has one hazard. The assignment has to stay qualified as `this.gridLine = gridLine`. An unqualified `gridLine = gridLine` would assign the parameter to itself and leave the final field unset. For a final field that would at least be a compile error, but the pattern deserves care. The neighbouring `MainHomeBinding` has just this shadowing bug in both `setClickHandler` and the local read in its bind pass. In both spots the field name equals the local or parameter name and the `this.` qualifier was missing, so `setClickHandler` never stored the handler. That is being corrected alongside to use `this.clickHandler`, and I will keep the qualifier here for the same reason.

The parameter keeps its position in the list and its type, `GridLineView`. Any subclass or generated implementation that calls this constructor positionally is unaffected by the parameter rename. Only code that reads the field by name needs to change. I still need to search the project for every remaining use of `gridLines` on this binding, whether fragments, activities, helpers or view models that reach into it, and update each one. Any build or test code that refers to the old name needs a look too. Other files are changing with this, and those call sites are probably among them.

No behaviour beyond the name should move. The field stays public and final. Its type is unchanged. The other views the constructor stores, such as `flashButton`, `imageCover`, `ivDemo` and `shutterIcon`, keep their names and their order. The call to `super(_bindingComponent, _root, _localFieldCount)` stays first, as Java requires. This is purely a rename, with no change to how the binding is built.

A test should construct or inflate the camera layout binding and check that `gridLine` is non-null. It should also check that it is the very `GridLineView` instance passed to the constructor, not merely one of the right type. That pins the assignment and guards against the self-assignment slip above. A build that compiles with no lingering references to `gridLines` is the other half of the check.